The task tests log in through their own home-screen helper, which is tied to MainActivity. They should reach the tasks screens through the same shared login path the other suites use. Otherwise they drift from how the app actually opens its main screen after login.

Right now openTasks and taskScreensNothingStartsRunFromAnIntent call the file's local home(mobile, password), which hands back a MainActivity. AppTestSupport already offers openMain(mobile, password), which returns a plain Activity. That shared helper is the one place that knows how a logged-in user lands on the main screen. Keeping a parallel helper here means these tests can silently diverge from the rest of the suite whenever that flow changes.

I'll switch both call sites to AppTestSupport.openMain. In openTasks the local variable then becomes an Activity. salesEntry and started probably already accept a general Activity, so nothing else in the path should need to change, though I still need to check their signatures. In the second test the result was unused anyway, so the call just changes. After this, home may have no remaining callers, and I need to check whether it can go. The tests' assertions stay as they are. What they pin down is how the task screens behave, such as that nothing on them starts a run from an intent.